The paint calculator's result screen is the class PaintCalculatorFragment2. The name says nothing about what the screen does, and it reads like a leftover copy of PaintCalculatorFragment. Anyone tracing the calculator flow has to open the class to learn that it shows the results, with colour selection and add-to-cart. The result screen should get a name that states its role, and every place that refers to it should follow.

The area-entry calculator is PaintCalculatorFragment, and its result screen is PaintCalculatorFragment2. In CallbackDispatcher, a non-blank area emission creates the result fragment and registers it with MainActivity.addFragment under that class's name. Case 11 casts the target to it and sets selectedColour from a Color emission. The same class is cast or typed in several more places: ActionDispatcher, ClickRouter, ClickDispatcher, ViewActionConsumer, UiUpdateConsumer, CartUpdateConsumer and AddToCartObserver, which also reads its SCREEN_NAME. I'm renaming it to PaintCalculatorResultFragment and updating every reference, which covers imports, casts, constructor parameter types and the class literal passed to addFragment. Adding a typealias or keeping a thin subclass under the old name would keep "2" alive, so I'd rather rename it once everywhere.

One behavioural detail moves with the rename: the back-stack tag becomes the new class name. Any code that looks the fragment up by the old tag string, rather than through the class literal, probably needs a check. SCREEN_NAME is only referenced, not redefined, so whatever analytics value it holds is unaffected by this rename. The existing quirks stay as they are, including the shared arguments Bundle, the non-null Color cast and the Throwable cast. A test should confirm that a non-blank area opens the result fragment under its new tag and that the colour callback still sets selectedColour.